The entity and menu registration code uses unnecessary casts: an unchecked cast of the built entity type in the register helper, and raw or explicit casts where renderers and screens are registered. These hide generic type information and produce compiler warnings. The registrations should type-check cleanly with no casts, and behaviour must stay unchanged.

The register helper in VelleTorModEntities takes an EntityType.Builder<T> and wraps the built result in an explicit cast to EntityType<T> inside the supplier. The builder is already parameterised on T, so its build method, m_20712_, probably returns EntityType<T> directly. That makes the cast redundant, and it adds an unchecked warning. I am dropping the cast and letting the lambda's type be inferred, so the RegistryObject<EntityType<T>> stays properly typed.

Once the helper hands back well-typed registry objects, the casts that work around it can go too. In the renderer registration, each .get() is cast to the raw EntityType, and that raw type throws away the link between the entity type and the renderer factory. The screen registration casts the menu object to MenuType<TealHandInventoryMenu>. I remove those casts and the imports they leave unused. The real test is compilation: the renderer and screen factories must still infer against the typed results, and at runtime, registration and rendering should work as before.